The register flow reports its outcome through calls like l0.Z and l0.k0 on an imported g.f.b.z.l0. From those names nobody can tell what gets recorded. The register code should call analytics helpers whose names make clear that it is tracking an event and logging its parameters. Behaviour stays the same. This matters so the code can be read and kept up.

Today `register` checks `result.code == 0`. It sets `trackParams["eventAction"]` to "success" or "fail", which changes the caller's map in place. It then calls `l0.Z` with "register-outcome" and an outcome map, and at the end calls `l0.k0` with `trackParams`. The names say nothing about intent, and the login and register error paths share the same unclear helpers. I want to point all of them at one readable utility, `AppUtils`, with `trackEvent` and `logEvent`. Renaming only here would leave the other callers out of step, so I am doing it everywhere.

The arguments and their order must not change. That means the app context, the event name "register-outcome", the outcome map, and the same mutated `trackParams`. I still need to confirm that `AppUtils` really delegates to the same behaviour before I drop the import. A test should check that success and failure each record the right outcome and set eventAction in the caller's map.